The apply-open service writes the full request URL to the device log when a citizen submits an information-disclosure application and when they query its status. That URL carries their personal details. The log lines should keep marking these events but stop including those details.

In ApplyOpenService, both request paths assemble a URL from the form fields. For the citizen application these include vc_linkman, vc_certificates and the report title and content. For the status query they include vc_certno, vc_linkman and vc_verifycode. Each path then logs the result with Log.i under the "fpp123" tag, appending url to a Chinese marker string. Anyone reading logcat can therefore see a person's name, certificate number and application text.

The simplest fix is to keep each Log.i call and its marker text and drop the url concatenation. The marker still shows which request fired, and the NetRequestOnThread call and its listener are untouched. Masking individual parameters would mean parsing the URL and keeping a list of which fields are personal, which is more than this logging needs. Other services probably log URLs the same way and still need a look. A check should confirm that neither log line contains any query parameter values.